This wrapper still casts its composer argument to the unclear type `x.h_2`. Other composable code is moving to the readable runtime composer type. The wrapper should take the same readable composer type so the code reads consistently and the casts and calls stay compatible across files.

Right now `ComposableWrapper` implements `Function2`. Its invoke casts the first argument to `x.h_2` and unboxes the second as a `Number`, then discards that value. It then calls `x_2.b` with `$canEnable`, `$onBackNavigation`, the composer, `1 | $$changed` and `$$default`. Elsewhere, callers and helpers like `OwnerResolver.resolveOwner` now take `runtime.Composer`, and `MainActivity` and `LayoutLambda` cast to it. This file is one of the places still using the old unclear type. I only need to import `runtime.Composer` and change the cast. The forced bit-0 behavior and the argument order stay exactly as they are.

The risk is `x_2.b`. Its third parameter must accept `Composer`. If that function still declares `x.h_2`, it needs the same rename, or the call won't compile. I should also check that `runtime.Composer` really is the type the runtime passes in, or the cast will fail at runtime. A test should invoke the wrapper with a real composer. It should confirm that `x_2.b` receives `$$changed | 1` and that the call returns `Unit.INSTANCE`.